The map screen has several rough edges. Tapping its refresh control before the map is ready can crash. A place whose name has no matching pin drawable should show the red pin but may not. The bundled XML stream is left open after parsing. The map should tolerate an early tap, always fall back to the red pin, and release the stream.

In MapFrag, the click listener calls displayData(true) without checking map. If the user taps before onMapReady has delivered the map, displayData probably touches a null map. I'll guard the call with a null check on map. That is simpler than disabling the button until the map arrives, which would need extra state. For pins, getIdentifier returns 0 when no drawable has that name. It does not throw, and BitmapDescriptorFactory.fromResource(0) is not guaranteed to give back null, so the existing fallback to R.drawable.redpin may never run. I'll keep the resolved id, call fromResource only when it is nonzero, and leave icon null otherwise so the fallback applies. The comment needs updating to say that a missing drawable also falls back.

The asset stream in the background parse is never closed. I'll close in_s after Utility.parseXML returns. If the parse throws, this still leaks, so a finally block would cover more. FunctionFragment needs the same id-0 fix, and SearchFragment and MainActivity the same close fix, for consistency. A test should check that a name with no drawable gets the red pin and that an early tap does not crash.